On the post detail screen, the admin menu actions (toggling a post's visibility, deleting it) and the handling of admin events are wired to calls the admin operation view model does not provide. The screen should build again and route these actions and events correctly.

Right now `setPostVisible` and `deletePost` call `adminOperator.perform(...)` with the VISIBLE or DEL operation and the `tid`. `observeAdminOperationUiEvent` collects from `adminOperator.events()`. The activity is splitting its view models. `operationViewModel` becomes `PostDetailOperationViewModel`, which still receives the `CheckPending` dispatch. `adminOperator` becomes the `AdminOperationViewModel`, which gets the detail state. So these extensions need to match what `AdminOperationViewModel` actually exposes, probably `handleOperation` and an `eventFlow` property. I rename the call sites rather than add a `perform` alias, because keeping two names for one entry point would only cause confusion.

Collection stays inside `repeatOnLifecycle(STARTED)`, so it restarts on every start. The view model emits with `tryEmit`, so I want to check how its flow buffers events while the activity is stopped. The `MoveTopic` event now carries `postThreadType` and `zoneId`, so the branch that handles it probably needs a look too. A test should check three things: VISIBLE and DEL with the `tid` reach the admin view model, `Refresh` dismisses the dialog, and `CheckPending` goes to `operationViewModel`.